The Recur interface, and its sibling schema interfaces such as RecurMan, RecurPmt and PurcCardTax, no longer line up with the compiled schema type system they load from. Each interface looks up its SchemaType by a handle string within the type system "sE34F93E0EFEE8065A4687FF5645FD730". The handles it asks for do not match the ones that compiled system provides. So the static type fields fail to resolve, and creating, parsing or validating recurring-payment documents breaks. The interfaces should point at the handles of the current compilation, so every type, top-level and nested, resolves again.

Each interface here declares a static final SchemaType named type. It gets it by calling XmlBeans.typeSystemForClassLoader with the class's own loader and the type-system name "schemaorg_apache_xmlbeans.system.sE34F93E0EFEE8065A4687FF5645FD730", then calling resolveHandle with a short key. Recur uses "recur6d51type" for itself and keys like "recurprofstat7257elemtype", "amt9185elemtype" and "achacctinfod544elemtype" for its nested element types. The class comment already warns that all of these come from one holder, so they must all come from a single schema compilation.

The trouble is that the compiled type system now in use indexes its types under different handles. The type-system name is still the same, so the holder loads fine. But the keys Recur asks for are no longer in its index, and each static type lookup fails. Since these fields are set up when the class initializes, the failure probably surfaces the first time anything touches Recur or one of its nested types, such as a Factory method, parsing or validation. What resolveHandle does with an unknown key, whether it returns null or throws, is worth a quick check, but both outcomes break the types.

The fix is to change each handle string to the key the current compilation uses. For example, Recur's own type becomes "recur8f1ftype", RecurProfStat becomes "recurprofstatd159elemtype", and AchAcctInfo becomes "achacctinfodcccelemtype". The type-system name stays exactly as it is. The comment's rule that everything must resolve from one holder is the reason not to point some classes at a different type system. I also don't want to switch to a lookup by QName through a context type loader. It would break the pattern every sibling interface follows, and it would hide mismatches instead of making them fail loudly. The Javadoc notes on int and long ranges and on optional elements describe the schema itself and stay as they are.

Several nested names repeat across interfaces, and each has its own handle. Recur and PurcCardTax both have a Desc, Recur and RecurMan both have a SeccCode, and Recur and RecurPmt both have a NrOfPmt. Recur's Desc gets "desc73d2elemtype" while PurcCardTax's gets "desc545aelemtype". Recur's SeccCode gets "secccodeb264elemtype" while RecurMan's gets "secccode3a88elemtype". Recur's NrOfPmt gets "nrofpmt7057elemtype" while RecurPmt's gets "nrofpmt3fd8elemtype". Mixing these up would resolve to the wrong element type without any error, so I match each one by its enclosing interface and not just by name.

The same mismatch affects RecurMan, RecurPmt, PurcCardTax and probably other interfaces that load from this type system. They all need their handles updated together. If I update only some, the ones left behind keep failing, or they resolve against a compilation that no longer matches them. Every class naming "sE34F93E0EFEE8065A4687FF5645FD730" needs checking for stale handles.

A test should load each of these interfaces and every nested element type, and assert that its static type field is not null. It should also check that Factory.newInstance works for each one. Next, it should parse a small recurring-payment document and check that the element types match the nested interface types, for example that the amt element's type equals Recur.Amt.type. Finally, it should check that same-named nested types in different interfaces are distinct SchemaType objects, so a swapped handle is caught.